The VPN screen's interstitial ad setup relies on short, unclear type and method names (i, d_2, b, c, a), so nobody can tell what each call does. It should read as plain ads SDK usage, with unchanged behaviour, so the ad code is easy to maintain.

In onCreateView the fragment builds an interstitial of type i from getActivity(). It then calls b with the R.string.interstitial_vpn string, c with a new StatusListener, and a with a request built through d_2.a().a(). By their arguments these are setting the ad unit id, attaching the listener and loading an ad. The field type and imports use the same unclear names. Adding comments next to each call would still leave every reader to decode it. Instead I want the descriptive SDK names: InterstitialAd, setAdUnitId, setAdListener, loadAd, and AdRequest.Builder().build().

This cannot happen in this fragment alone. StatusListener extends b_2 and overrides c(int), so it has to become an AdListener overriding onAdFailedToLoad, or setAdListener will not accept it. Splash uses the same ad classes, plus an init call and a readiness check, so it should move to the same names at the same time. Other files probably need a look too. Behaviour should stay identical: same string resource, same listener, and the load still starts when the view is created. A test should pin down that the interstitial gets the interstitial_vpn unit id, has a StatusListener attached, and has a load requested.